The form's callback classes still call the short, unclear helpers `xl.k.f`, `xl.k.a` and `xl.k.c` for null checks and equality. The page's run, observer, dialog and layout listeners should use the standard Kotlin runtime checks instead, so readers can follow them and they build against the normal library.

In SmoothScrollRunnable.run, the fragment and the onStop function are checked with `xl.k.f(..., "this$0")` and `xl.k.f(..., "$onStop")`. Only the message string and call site suggest this is a non-null parameter check, and a reader cannot tell that from the name. The same pattern appears in DialogClickListener, ViewSlideObserver, LayoutChangeListener, Form2ScreenObserver and PrevButtonVisibilityObserver. There, `xl.k.a` is used for equality, `xl.k.c` for a plain non-null check, `xl.k.e` for an expression value check, and `wl.n_2` as a three-argument function type. I am mapping each of these to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The function type becomes Function3, and the pager call uses setCurrentItem.

The message strings stay exactly as they are, so a failing check reports the same parameter name. Nothing else in run changes. The recyclerView guard still returns early when the list or layout manager is missing, and in that case onStop never fires. I keep the swap mechanical rather than rewriting the checks as plain Java null tests, because the Intrinsics calls keep the Kotlin failure type and message. A test should confirm that a null fragment still throws with "this$0", and that run still does nothing when recyclerView is unset.